The topic moment list still runs on the older third-generation moment list controller. Other feeds appear to have moved to the current controller, which leaves this screen on a separate code path. Switch the topic moment list to the current controller so that it loads, refreshes and renders items the same way as the other moment lists. The list should also send the same request tag as the topic feed screen. Right now it sends its own locally decoded type string, which can make topic requests disagree with the rest of the topic feed.

Right now TopicMomentFragment declares momentController as a MomentListController3. It builds that controller from the activity, a MomentTopicListData pager, and a TypedAdapter that registers MomentViewHolder. The pager gets the topic item's id plus a type string that the fragment gets by calling StringDecoder.decode on its own. When the fragment becomes visible, setUserVisibleHint calls momentController.dataAdapter.refresh(). The goal is to move this fragment onto MomentListController so it follows the same path as the other moment feeds, and to stop it defining its own request type.

I plan to change the field type and the constructor call to MomentListController and keep the constructor arguments as they are. That assumes MomentListController accepts the same parameters in the same order, which I still need to check. The refresh entry point is also named differently: the current controller exposes the paging source as dataSource, not dataAdapter, so the visibility hook should call dataSource.refresh(). For the second argument of MomentTopicListData, I will use TopicFeedFragment.feedTag instead of decoding a separate string. That way the topic feed and this tab send the same tag. Decoding yet another string here would only bring back the mismatch. The TopicFeedFragment import follows from that.

One edge case is easy to miss. setUserVisibleHint can run before onViewCreated has assigned the lateinit controller, and then it throws. That risk is the same before and after this change, so I am not changing it here. Callers elsewhere that still use MomentListController3, or that read dataAdapter on this fragment's controller, probably need updating as well. A test should check three things: the pager is built with the topic id and TopicFeedFragment.feedTag, becoming visible triggers dataSource.refresh() on the new controller, and items still bind through MomentViewHolder.